ProfileImageFragment keeps its photo form (take or pick a photo, preview, upload) in the generic ControlBarBinding. That class is shared by several merged layouts, picks its layout through an int variant, and has names that do not fit this screen. The fragment and its click handlers should get a binding made for this form, with clear field names.

Right now onCreateView in ProfileImageFragment finds each child view with ViewBindings.findChildViewById. It then passes them all to ControlBarBinding with a hard-coded variant of 1. That class serves several layouts, so its field names describe none of them well, and the magic variant has to be right for every caller. I want a dedicated class for this fragment. It takes the same ten views in the same order: root, content layout, lock image, options layout, gallery button, preview layout, preview image, retry, take-photo and upload. It has no variant argument and exposes a getRoot accessor. This keeps the lookups unchanged, so the null-check chain and the returned root behave as before.

Fields are read by name, so every reader of fragment.binding probably needs updating. PostDoubtClickListener, for example, should use previewLayout, optionsLayout and previewImage. ControlBarBinding still serves other callers, such as the instant-doubt fragment, so I am renaming its fields to match those readers rather than deleting it. A test should check that retry hides previewLayout, shows optionsLayout, clears selectedImage and resets previewImage.